In the favorites screen, picking another playlist or selection builds a new video list, but the cursor behind the previous list is never closed, so cursors leak with each switch. Also, a reload still pending in the handler can run after the fragment is destroyed. Both should be cleaned up.

When a selection is made, FavoriteFragment queries MyProvider.TRACKS_URI for a new cursor and builds a fresh VideoCursorAdapter around it, assigning it to videoAdapter. The old adapter is simply dropped, and its cursor stays open until garbage collection, if ever. The fix is to call changeCursor(null) on the existing adapter before replacing it, which closes the old cursor. I do this after the new query rather than before, so the list still has valid data if the query is slow. The null check covers the first selection, when no adapter exists yet.

onDestroy currently only unregisters updateReceiver. A reload posted to handler, probably waiting for the fragment to be attached again, could still fire later against a dead fragment where getActivity() returns null. Calling removeCallbacksAndMessages(null) before super.onDestroy() drops everything still queued. A test should switch selections and check that the earlier cursor is closed, then destroy the fragment with a reload queued and check that it never runs.